When the common-params interceptor rebuilds a POST body, the new body's content type carries no charset. This holds both for JSON sent to the gkfwtc_auth base URL and for forms sent to gkfwtc_personal. A server may then decode non-ASCII values with the wrong charset. The rebuilt bodies should declare UTF-8 explicitly.

Today the interceptor takes a FormBody and rewrites it per the BaseUrl header. For gkfwtc_auth it serialises the fields into a JSON object with a bare "application/json" type. For gkfwtc_personal it keeps a form with a bare "application/x-www-form-urlencoded" type. The bytes are almost certainly written as UTF-8, but the header never says so. A server that falls back to a Latin-1 default would then garble names and other free text. I'd rather declare the charset on the media type the body is built with than add a separate Content-Type header. The body's own contentType is what OkHttp sends, so a separate header could disagree with it. I also need to check that the encoding used to produce the bytes really matches the declared UTF-8.

The interceptor test should pin the exact content-type strings, "application/json; charset=utf-8" and "application/x-www-form-urlencoded; charset=utf-8". It should keep the body assertions, such as the JSON with "a b" and "k=v&n=1", so the payload is unchanged. In the HttpRequestUtils test, I'll probably give the POST case a token without a space. That way its body assertion no longer depends on how a space is form-encoded, and the GET case keeps "r 1" to cover query escaping.